The click handlers that the help-activate screen's view binding attaches to its back button and its help button are out of step with the click-action classes that now handle these taps across the activities. Both taps should reach the screen's onViewClicked handling through those actions.

Right now HelpActivateActivity_ViewBinding looks up iv_top_back and activate_bnt_help. It stores them as backView and helpView so unbind can clear their listeners. It sets a HelpActivateBackClickListener on the back view and a HelpActivateHelpClickListener on the help view. Other bindings are moving to a shared ClickAction naming: ExternalHistory uses ExternalHistoryClickAction and ExternalAddressList uses back/add ClickActions. So this binding should wire HelpActivateSecondClickAction to the back view and HelpActivateClickAction to the help view. Both still take (this, target).

I keep the lookups and the stored view references exactly as they are. That way unbind's listener removal is unchanged. The two action classes have to exist with matching constructors. The old listener classes probably become unused and need a look. A test should tap each view and check that it reaches onViewClicked with the right view id. It should also check that after unbind neither view keeps a listener.